In the list screen's "more actions" bottom sheet, the rows for switching between the compact and normal layouts should respond to a finger anywhere across the row, not only on the label text. The current test calls performClick on the row containers, so it never checks what a real tap beside the label hits. The test should tap the way a user does, so a row that ignores such taps is caught.

Right now the test's `pick` helper opens the sheet through `filter_down_icon` and then calls `performClick()` on `compactViewLayout` or `normalViewLayout`. That skips hit-testing completely. It proves the click listener works, but not that a touch landing on the row, beside the label, reaches the view that switches the layout. I want `pick` to take the label view (`compactView` / `normalView`) and send a real `ACTION_DOWN` then `ACTION_UP` through `sheet.root.dispatchTouchEvent`. The touch goes at x = 540, which is the middle of a 1080-wide sheet and probably to the side of the short label text. Vertically it sits at the centre of the label's row.

The sheet isn't laid out under the test looper, so I first measure the root at exactly 1080 wide with an unspecified height, then lay it out at its measured height. Otherwise every view has zero size and the touch finds nothing. The y coordinate has to be relative to the root, so I take the difference between the label's and the root's `getLocationInWindow` and add half the label's height. Both events use down and event times of 0, which is enough for a tap. Whether the old `*Layout` ids are still needed elsewhere needs a look. The test should pin down that a tap beside each label flips `compact()` both ways. The signup sheet test gets the same treatment on its `feature_name` row.